On the customer-service screen, tapping a help topic such as Returns throws the user out of the app. The topic's help page opens in an external browser, unlike other web links, which open in the app's own web view. Help pages should open inside the app, and the web view's toolbar should carry the topic's name rather than a blank title. Any link that is not a web page should still go to whichever app views it.

Today the fragment's `open` always fires an ACTION_VIEW intent for the URL, so a help topic leaves the app. The adapter does pass the option's text as the second argument of `onUrlOptionSelected`, but the fragment ignores it. The app already has an in-app route: `LinkRegistry.open` hands the URL to the registered `LinkHandler`. That handler declines when no activity is resumed, when the current activity has opted out, or when the scheme isn't http or https. Otherwise it adds the personalization key as a query parameter, unless the key is empty or the URL already carries that parameter, and calls `WebViewNavigator.openWebView`. That path has no way to carry a title, though, and `WebViewLauncher` always puts an empty "title" extra on the intent.

So I'll thread a title parameter, defaulting to empty, through `LinkRegistry.open`, `LinkHandler.handle`, `WebViewNavigator.openWebView` and `WebViewLauncher`. The fragment will try the registry first and fall back to ACTION_VIEW only when the registry returns false. Reusing the registry, rather than starting `WebViewActivity` straight from the fragment, keeps the opt-out rules and the personalization key in one place. The delete-account link goes through the same `open` with no title. The fake navigator in `LinkHandlerTest` needs the new signature.

The test has to change too. The handler only exists when the real application starts and registers it, so I'll drop the `@Config` that swaps in a bare `Application`. `AppLocator` probably keeps an earlier class's container and base URL, so I'll clear it in setup. The test should check that the started component is `WebViewActivity`, that the "url" extra matches the help URL once its query is stripped (the key may be appended), and that the "title" extra is the Returns string. Then it should launch the activity and check that the toolbar title and the web view's last loaded URL match.